In AllCardListActivity, the Toast calls in the auth callbacks pass a bare numeric duration of 1. A comment has to explain that this means a long toast. The duration should read as Android's named long-duration value, so its intent is clear without the comment. Behaviour must not change.

In AllCardListActivity's auth callback, both onAuthError and onAuthFailed call Toast.makeText with the literal 1 as the duration, showing "onGetTokenFail" and "onLoginCancel" respectively. The comment above the first call states that duration 1 is Toast.LENGTH_LONG. So the behaviour is right, but the meaning depends on that comment and on the reader knowing the constant's value. The same pattern of magic ints in framework calls shows up elsewhere too, for example a bare 0 where Context.MODE_PRIVATE is meant in getSharedPreferences. Those are being cleaned up alongside this.

I replace the 1 with Toast.LENGTH_LONG in both callbacks. The comment says the value is identical, so nothing changes at runtime. The duration parameter is an annotated int. Using the named constant also lets lint check the call, which a bare literal might not get. I'm not switching to a Snackbar or a helper, because that would go beyond a readability fix. The existing comment becomes redundant and could be dropped. There is no behaviour change for a test to pin down, so checking that it compiles is enough.